Several adapters in the app use local and parameter names that hide what they hold. Examples are a grid view called "gridLl", which suggests a LinearLayout, a holder class spelled "Holdler", and callback parameters named arg0 or p1 through p5. Reading and reviewing these adapters is harder than it should be. I want them renamed to clear, accurate names with no change in behaviour.

In HotHelpAdapter's getView, the MyGridView fetched from R.id.gv_answer_images is stored in a local called gridLl. The "Ll" suffix reads like a LinearLayout, but the view is a grid that holds the answer's images. That local is used to set the ImageAdapter, to toggle visibility between VISIBLE and GONE, and to attach the item click listener. I'm renaming it imageGrid and updating each use within getView, since these are its only uses. A local rename can't affect anything outside the method. The final Answer captured by the listener stays as it is, so recycling behaviour doesn't change.

The same cleanup applies to the sibling adapters. MainAdapter's Holdler becomes Holder, and its arg0 parameters become position. SwipeApplyAdapter's click parameter becomes v. PrivateChatAdapter's BitmapLoadCallBack parameters get names like container, uri, bitmap, config and from, and the fully qualified BitmapDisplayConfig is shortened, which probably relies on an existing import that I still need to confirm. TalkingAdapter's jb becomes json. None of this changes logic, so the check is that each file still compiles and that no renamed parameter now shadows a field or outer variable the body depends on. No new test is needed beyond existing behaviour: images still show or hide and still respond to taps.